Several places that read a theme reply out of a comment view's data still cast each element to ThemeBean.ThemeReplyListBean by hand, even though the list already yields that type. The same redundant casts show up elsewhere, such as a null parent argument cast to ViewGroup and a string read from a String-typed map. The casts add noise and IDE warnings and hide the real element type. The code should read these values without the casts, and behaviour should stay the same.

In startReply, the send path that calls replyTheme, and the delete path that calls deleteThemeReply, this activity pulls a comment from holder.getCommentView().getDatas() and casts it to ThemeBean.ThemeReplyListBean. The other files edited alongside this one get the same treatment. ThemeViewHolder's author check drops the same cast, ContactsActivity reads "ids" from a Map<String,String> without casting to String, and PinyinSortAdapter passes null to inflate without the ViewGroup cast. So getDatas() probably returns a list typed to ThemeReplyListBean now, and the casts are leftovers. I'll drop them so the compiler checks the element type directly. Keeping them and silencing the warnings would leave the misleading noise in place. I won't touch replyPosition, selectedHolder or the indexing logic. The comments there still describe the code accurately.

Edge cases stay as they are. An out-of-range position or a null element behaves exactly as before, since dropping a cast that always succeeds changes nothing at runtime. What I still need to confirm is that CommentView.getDatas() declares the generic element type. If it returns a raw List or List<Object>, these lines won't compile, and CommentView itself has to be typed first. A test would only need to confirm that the reply hint, the reply request and the delete request still use the selected comment's author, themeId and id.